The all-building-upgrades presenter has fallen behind the rest of the codebase. The session, upgrade-entry, request-helper, error-display and sound APIs it relies on now have different names and shapes, and its interface methods no longer match what the screen and its callers expect. Today it does not build against them. I want the presenter to accept the general session type that the rest of the game UI now passes around, and to use the current names throughout. Loading, upgrading, speed-ups, error display and sound feedback should all behave as before.

Right now the presenter keeps its city as a nullable GameSession and reads `city?.habitat` in three places: when loading building data, when building the view, and when showing the resource count. Its upgrade entry point takes an UpgradeEntry. Requests go through a RequestHelper field by calling `execute`. Errors from speed-ups, upgrades and the modifier calculation are reported with `showError` on AllBuildingUpgradesScreen, and a failed upgrade plays `SoundManager.playFailure()`. Those names are out of step with the surrounding code. Other presenters, such as the tournament one, already take a plain Session. The habitat is now exposed as `habitatList`, and the screen reports errors through `onFailure`.

The fix is mostly a rename sweep inside this one class. The `city` field and the `loadBuildingData` parameter become Session?. Every habitat access moves to `habitatList`. `startUpgrade` takes a BuildingUpgradeModel, which has to match the presenter interface it overrides. The request handler is typed as NetworkRequestListener, still backed by RxRequestHelper, and invoked through `onNetworkRequest` with the same four arguments. The three error paths call `onFailure`, and the failure sound becomes `playError`. I'm keeping the control flow as it is. The null checks on view and view2, the log fallback when there is no view, and the clearing rather than disposing of `disposables` all stay unchanged. The point of this work is compatibility, and mixing in behaviour changes would make regressions harder to spot.

One spot isn't a straight rename. `ModifierCalculationUtils.playerBuildingModifiers` still takes a GameSession, but `city` is now a wider Session. I could narrow the field back to GameSession, but that would defeat the purpose, because callers now hand over a Session. I could change the utility's signature instead, but that reaches into shared server-model code for one caller. So I'll pass `session as? GameSession`. This is an edge case. If the session is some other Session implementation, the utility receives null, where before it only got null when there was no city at all. I still need to check how `playerBuildingModifiers` handles a null session. If it throws or emits an error, the existing error branch will route it to `onFailure` or the logger. If it quietly produces no modifiers, the upgrade costs could display without modifiers applied, and that should be confirmed as acceptable.

The sibling changes suggest a wider API tightening, but the only one that touches this presenter's domain is BuildingSpeedUpFactory, whose `canSpeedUp` now guards a null building queue. That doesn't require anything from this file. I also need to make sure the interface declaring `loadBuildingData` and `startUpgrade` uses the same Session and BuildingUpgradeModel types, and that the fragment that calls `loadBuildingData` passes a Session, or the overrides won't line up. The imports need the same treatment. Session and BuildingUpgradeModel come in, UpgradeEntry goes out, and NetworkRequestListener replaces RequestHelper. GameSession stays imported because the cast still uses it.

For tests, I'd cover loading with a Session and check that the habitat comes from `habitatList` and that `showCount` reflects that habitat's building resources. A failing modifier calculation, speed-up or upgrade should each reach the screen's `onFailure` when a view is attached. An unsuccessful upgrade should play `playError`, followed by a reload. The upgrade request should reach the handler's `onNetworkRequest` with the net handler factory and both callbacks. It is also worth pinning down what happens when the Session passed in is not a GameSession, so the null path into the modifier calculation is explicit rather than accidental.